The real-time messaging presenter doesn't follow the naming the other presenters are moving to. Its teardown method and its method for agreeing to an invite have their own names, and the invite one says "camera" although it sends a microphone-agree message. Both should match the shared presenter convention, with unchanged behaviour.

Other presenters are converging on one contract shape. Their teardown (detach, detachView) becomes a shared completion method, and their contract interfaces get specific presenter names. RtmSessionController still exposes release() for teardown. It also has handleCameraAgree(), which actually builds an RtmMessageResponseData with RtmMessageType.MICROPHONE_APP_AGREE and sends it to the peer, so the "camera" in the name is misleading. I rename both methods to the convention's names, handleStatus and onComplete. I do not add aliases: both methods carry @Override, so RtmContract.RtmPresenter has to be renamed at the same time anyway, and keeping old names alongside would leave two entry points.

The bodies stay as they are. The loggedIn guard, the channel-leave logic and the documented quirk that loggedIn is reset only when a channel existed are all unchanged. The comment in the channel-send path points readers to the peer-side method by name, so it needs the new name. Every caller of the old names still needs a look. The activities wiring speaker controllers are probably among them, including SmallOnlineLiveActivity, which calls acceptSingleInvite on its speaker controller for CONNECTION_MICRO_SINGLE. The real check is that the project compiles. A test should confirm that handleStatus still sends MICROPHONE_APP_AGREE only when logged in, and that onComplete still leaves the channel.